The foreground-location notifier builds and posts its "geolocator_channel_01" notification through a builder and manager with unclear names: a type called j0_2, a bare field k set to 1, single-letter methods d, c and e(2, …), fields g, z and I.icon, and p1_2.c(…) to post. Nobody can tell at a glance which call sets the title, the text, the ongoing state or the priority. I want the same notification built and posted through the standard, readable AndroidX notification API. It should look and behave as it does now: same channel, id, icon fallback, color, tap action, ongoing state and priority.

Today ForegroundNotifier keeps a j0_2 builder on "geolocator_channel_01". It sets field k to 1 and then configures the rest in updateNotification. That method calls d with the config title and writes the resolved icon id into I.icon. It calls c with the text, stores the pending intent in g, and calls e(2, …) with the ongoing flag. When a color is given it goes into z. When notify is true, p1_2.c(null, notificationId, builder.a()) posts it. These most likely match NotificationCompat.Builder's priority field, title, small icon, text, content intent, FLAG_ONGOING_EVENT (value 2), color and build, plus NotificationManagerCompat.notify(tag, id, notification). I'm inferring that from the argument types and the values 1 and 2, so I'll check each one against the builder before I rely on it.

I'll make notificationBuilder a NotificationCompat.Builder. k = 1 becomes setPriority(PRIORITY_HIGH), which is also 1. I'm using the public setters, not assigning to the builder's internal fields, so it doesn't depend on internals. Posting goes through NotificationManagerCompat.from(context).notify with a null tag and the same id, so a later call still replaces the notification already shown. Some edge cases have to keep working. makePendingIntent can return null when the package has no launch activity, and setContentIntent takes null. The ic_launcher mipmap fallback for a zero icon id stays as it is. The color is only set when h is non-null.

notificationBuilder is a public field, so other code that reads it probably calls a() on it, for example when starting the foreground service. Those callers need to switch to build(). I also need to confirm the androidx.core dependency is on the classpath. A test should build a ForegroundNotifier from a known config and check the resulting notification's title, text, small icon, priority, ongoing flag and color. It should also check that the content intent is null without a launch activity, and that nothing is posted unless notify is true.